The login screen and a few other activities create single-use local variables for values that are used once, such as a Gson instance or a serialized JSON string. This clutters the code. Tidy these spots so the code reads more directly, with no change in behavior.

In the login activity, the saved "account_data" string is parsed by first creating a Gson object in a local variable and then calling fromJson on it. Later, the login request builds a JsonObject, stores its toString() in a local variable called json, and passes that to postByContent. Each of these locals is used exactly once, so I can inline them: new Gson().fromJson(...) directly, and jsonObject.toString() passed straight into postByContent along with Apis.LOGIN and the LoginResponseCallback.

Behavior stays the same. The existing comment still holds: when the default empty string is parsed, Gson returns null, so the null check on accountData still leaves the account field blank. The same cleanup fits other files, such as the splash activity's Gson usage and the fragment and dialog locals in MainActivity, which I am changing together. There is no new logic to test. A quick check that login still posts the same JSON body, and that the account field is prefilled from saved data, is enough.